When a reward is credited directly without any ad being shown, the completion still carries whatever watch type a previous ad left behind. A stale ad view then gets reported. Direct-credit completions should report nothing about an ad watch.

In several places, SysReward falls back to direct credit when App.AppConfig.isDirect_credit() is on. Some of these sit in an else-if on isAdLoaded, one checks !isAdLoaded, and one fires when nothing earlier marked the Builder loaded. Each calls onComplete() straight away with no ad shown. Const.warch_type is a shared static that the ad paths probably set when an ad is watched. onComplete() probably reads it to decide what to report. So a direct credit after an earlier ad reuses the old value.

My fix is to clear Const.warch_type to an empty string right before each of those four direct-credit onComplete() calls. I could change onComplete() itself, but it cannot tell whether an ad was really shown, and only the call site knows that. I still need to check that onComplete() and its reporting treat an empty string as "nothing to report" and do not crash on it. A test should run an ad completion, then a direct credit, and pin down that the second one reports no watch type.